AsmManager's reset method is being renamed along with the rest of its API. The fetch callback's error paths still call the old reset name, so they will stop compiling. They still need to clear ASM state on failure, so that a later request does not start with stale authenticator data.

OperationCallback resets shared state in three places: the UAFException catch, the generic Exception catch, and the network-error handler. Each calls AsmManager.clear(), then UAFProcessor.clear(), then sets UAFClient.ACCESS_FIDOClient_STATE back to ACCESS_ACCEPTED_STATE before building a result Intent. The AsmManager API is moving to new names: clear becomes clearState, and init becomes initialize. UAFClient and UAFProcessor are switching to the new names at the same time. Once the old name is gone, this class breaks. The lightest fix is to call clearState at all three sites and leave the surrounding order and result handling untouched. I will not add a forwarding clear() to AsmManager, because that would leave two names for one reset.

I still need to confirm that clearState resets the same fields clear did. The new kExclusiveData that AsmResponseReceiver sets from the GetInfo extension probably needs resetting there too. A test should drive each of the three failure paths and check three things: the ASM and processor state end up empty, the access state returns to accepted, and the activity result is RESULT_CANCELED.